The process-lifecycle observer that tells our registered StateListener when the app starts and stops is written against single-letter types and methods with no clear meaning (d, m, c, v, and callbacks named g, e, d). Nobody can tell which lifecycle callbacks it handles or how it registers, and it does not read as the standard AndroidX lifecycle API. It should be expressed in terms of the real AndroidX lifecycle observer and owner types. Start and stop must still reach the listener exactly as they do today.

Today the class implements an interface called d. Its private constructor registers itself through v.a_4.g.a(this). It overrides g, e, d and onDestroy, each of which only hands off to a static helper on c (c.c, c.a, c.d, c.b). onStart and onStop take an m owner and, when lifecycleListener and its referent are non-null, call onStart2() or onStop() on the StateListener. The structure is clearly that of a default lifecycle observer attached to the process lifecycle owner. The names just hide that, so this is a readability and API-alignment fix, not a change in behaviour.

I'll implement DefaultLifecycleObserver and register in the constructor with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The callbacks I don't care about become onCreate, onResume, onPause and onDestroy taking a LifecycleOwner, each just calling the interface's default through DefaultLifecycleObserver.super. I could drop those overrides entirely, since the defaults do nothing extra. Keeping them as explicit super calls mirrors the existing delegation one-to-one and keeps the change easy to review.

onStart and onStop keep their bodies. Only the parameter type becomes LifecycleOwner, so the null checks on the weak reference still protect against an unset or collected listener. The same renaming is happening elsewhere. BackPressedOwner now extends LifecycleOwner, and the date-time adapters move to the threeten DateTimeFormatter and date types. Anything else that still refers to the old owner type probably needs a look. A test should check three things: moving the process lifecycle to started calls onStart2 once, moving it to stopped calls onStop, and neither call throws when the listener is null or has been cleared.